When an in-app landing's title from the backend contains inline markup, such as a plain `<span>` with no attributes around part of the text, the screen should show the readable title with the tags gone. The user should see "Приём без доплат", not raw markup. This needs to be locked in by a test.

The tests in InAppLandingScreensTest sign a user in with backend.signIn. They put an in-app into backend.server.store.inApps under "main_view" and open it via openHomesInApp. Then they check the visible text with onScreen(...).assertIsDisplayed(). Landing titles can carry markup from the backend. A bare `<span>` is the simplest case, and I want to be sure the rendered title is just the text. If the tags leaked into the view, or the span contents were dropped, "Приём без доплат" would not match as displayed text. Only a test changes here, so I assume the title parsing already handles plain spans. I still need to confirm that the test actually passes against the current rendering.

I'm using the fullscreen "no_surcharge" template because it shows a title, text and button. I give it a distinct phone number, 79990005501, so it doesn't clash with other tests' users. The assertion targets the full stripped string, so it catches both leftover tags and missing inner text. The 120-second timeout matches the neighbouring tests.